Saving personal declarations in the personal editor goes wrong in two ways. When the loaded record carries an empty date, the save still treats it as an existing entry keyed by that empty date. When the M command fails, the user gets no feedback and believes the save worked. Both need fixing.

After writing the state under the new date and time key, the save routine checks only whether `mGlobal` is non-null. If it is, it builds a row key from the patient number and the old `getDatum()` and `getZeit()` values and handles that old entry. An `mGlobal` object can probably exist with an empty date, for example for a fresh or never-saved record. The current code then builds a key like "patient^^time" and acts on a row that doesn't exist, so I also require `getDatum()` to be non-empty. I'm not adding an empty check on `getZeit()`. The date is the distinguishing part of the key, and I'd need to confirm elsewhere whether time can be blank on its own.

In the catch block for `MumpsExecuteException` and `RemoteException`, the error is only logged at SEVERE, so the user sees nothing. I'll keep the log and add an error dialog parented to this panel, with German text to match the UI. A test should cover an `mGlobal` with an empty date, where the old-key branch must be skipped, and a failing M call, where the dialog must appear.